The JSON model classes (Ticket, and likewise Session, TicketReply, Comment, Purchase, SubscribeOrderItem, QuizKeyModel) mark their fields with an unclear `fG` annotation and parse single objects through an equally unclear `q7.a` helper. Readers cannot tell how keys like `user_id` map to fields. The models should use the standard Gson key annotation and a clearly named parsing helper, with the same JSON keys and behaviour.

Today every field in Ticket carries `@fG("...")` with the wire key, such as `user_id` for `userId`. `fromJson` casts the result of `q7.a(jsonString, Ticket.class)`. The list parsing already goes through Gson with an anonymous TypeToken. So the `fG` name hides what the mapping really is, and it is unclear to me whether the plain Gson path honours it. If it does not, snake_case keys like `user_id` probably fail to fill the camelCase fields when parsed as a list. Gson's own `SerializedName` states the intent plainly and is read by any Gson instance. So I use it rather than keep a custom annotation.

For single objects I keep the existing helper and rename it to `FontApplier.fromJson`, so the call sites stay one line. The other models need the same import and annotation swap, and every `q7.a` caller must move to the new name. A test should parse a JSON object with keys like `user_id` and `priority` and check the getters, and also check that an array parses to the same values.